Tapping a chat notification is handled in two places: on a cold start and when the activity is already running. Each place reads the chat id and name itself, so their behaviour can drift apart. Both paths should open the chat identically.

Today onCreate, inside its isRegistered branch, reads "open_chat_id" from the launch intent and calls showChat. It falls back to the first 8 characters of the id when "open_chat_name" is missing. onNewIntent repeats that extraction on its own, returning early without an id and calling showChat only when KeyManager.isRegistered holds. The two copies match now, but any later fix to one, such as other handling in onNewIntent's body after that check, would probably be missed in the other. I'll move the onNewIntent body into a private helper that takes the Intent, and call it from both places.

The alternative is to have onCreate forward to onNewIntent. That would be wrong, because it would run super.onNewIntent during creation. In onCreate the extra isRegistered check inside the helper is redundant but harmless, and it keeps the helper correct for every caller. The helper is still called after showChatList, so the chat still opens on top of the list. A test should cover both a cold launch and a warm relaunch with the extras: each opens the chat, the name falls back to the first 8 characters, and without an id nothing opens.